The news fragments hold their XListView in a field named `news_world`, even in fragments that have nothing to do with world news. Examples are the data fragment (type 8), bank, policy and observe. Every one of them looks up `R.id.lv_news`, so the field name doesn't match the view it holds and misleads anyone reading or copying these classes. I want the list field in each news fragment named after the view it wraps, consistently across the fragments. Behaviour must not change at all: loading, pull-to-refresh, load-more, footer handling and item clicks should stay exactly as they are.

Right now this fragment declares `private XListView news_world` and assigns it in `initView()` from `getView().findViewById(R.id.lv_news)`. The field is used throughout. It takes the adapter and is made visible when cached JSON is parsed. It gets `setPullLoadEnable(true)`, the XListView listener and the item-click listener. In the handler it is the target of `stopRefresh()`, `stopLoadMore()` and `removeFooterView(...)`. The `type` is 8, so this fragment isn't about world news. The name is a leftover that the sibling fragments (bank with type 7, policy, observe) also carry, and they all look up the same `lv_news` id.

The cause is naming, not logic. Someone reading `news_world.stopRefresh()` in the data fragment has to check that "world" means nothing. The other fragments copy the same pattern, so the wrong name keeps spreading. The simplest fix that also holds across fragments is to name the field after the layout id it binds, `lv_news`. That name is neutral about category and already exists in every fragment as the resource id.

I thought about a per-fragment name such as `data_list` or `bank_list`. I decided against it because these classes share almost identical code, and one shared name keeps them easy to compare side by side. Another option is pulling the field up into `BaseNews`, since observe and policy already extend it. That would change structure, though, and this fragment and bank extend plain `Fragment`, so it's a bigger job than a rename and I'm leaving it out.

Each fragment needs a mechanical rename of every reference: the declaration, the `findViewById` assignment, and the calls in the cache-load path, in `initView()`, in the refresh and load-more listeners, and in the handler cases for message codes 1, 3 and 4. The field is private, so nothing outside the class can refer to it. I still have to catch every use inside the anonymous inner classes, or the build breaks. The other fragments take the same rename. The remaining news fragments probably carry the old name too and need a look.

Edge cases are about keeping behaviour exactly the same. The refresh path must still call `setPullLoadEnable(true)`, `removeFooterView(DensityUtil.dip2px(getActivity(), 60))` and `stopRefresh()` in that order after message 3. The end-of-data branch of message 4 must still disable load-more and call `removeFooterView(1)`. `stopLoadMore()` must still run on every message-4 outcome. The existing comments describing these rules stay valid. I also need to make sure no local variable or parameter called `lv_news` already exists in these classes, or it would shadow the field. I don't expect one, but a quick search will settle it.

No new behaviour needs a test. The check is that the project compiles and each fragment still works as before. Cached data should show the list. Pull-to-refresh should replace the list and re-enable load-more. Load-more should append rows, and on an empty page it should show the "没有更多数据！" toast and turn load-more off. Finally, tapping an item should still open the article. A grep for `news_world` afterwards should return nothing in the files I touch.